Callers that hold only a plain principal, such as a JAAS or SSO user principal or anything named by a user's DN or login name, cannot ask the security manager for a user's access rights. Today that method accepts only a realm user object. It should also accept any principal and resolve it to the matching realm user, so that rights checks work for those callers too.

At present, userHasAccessRights on the security manager takes an EbiRealmUser and hands it straight to isLocksmith and principalIDs. Code holding only a java.security.Principal, such as the UserPrincipal from the login module, first has to look the realm user up itself. I am widening the parameter to Principal in the EbiSecurityManager interface as well as here. An EbiRealmUser is used as it is. Any other principal is resolved through EboDirectoryFactory.getRealm().getUser(aUser.getName()). Because the check is instanceof, existing callers that pass realm users keep working unchanged.

There are edge cases. A null principal stays null, as before. An unknown name also makes getUser return null, and then isLocksmith and principalIDs receive null. Whether they cope with that still needs a look. I am deliberately not falling back to the guest here. The test should pass a lambda principal named "jdoe" and assert that READ on page-1 is granted through the staff group.